Absent-or-present values in this code go through an unclear SchedulerConfig type. SampleFilter returns ValueSingletonProgram.ABSENT or SchedulerConfig.of(...), and the name hides what the value is. These values should use the standard Guava optional type so readers and callers see plainly what they are getting.

SampleFilter returns ValueSingletonProgram.ABSENT when the sync state's cohort is outside the sampled one. Otherwise it builds a SampleInfo with the unevenInterval field set to isUnEvenInterval and wraps it with SchedulerConfig.of. Callers such as SampleLogCallback and SubscribeCallback cast the result and call isPresent and get. So SchedulerConfig already behaves like Guava's Optional under a misleading name. I will return Optional.absent() and Optional.of(...) from com.google.common.base.Optional. Keeping a wrapper type with a better name would still leave a second optional type when Guava's is already a dependency.

The return value is consumed elsewhere, so every consumer has to switch at the same time. A single SchedulerConfig cast left behind would throw ClassCastException once the value is a Guava Optional. That covers the casts in SampleLogCallback and SubscribeCallback, the fields and constructors in MddEventLogger and EventLogTransform, and probably other producers of ABSENT. A test should check that an out-of-cohort state yields an absent Optional, and that an in-cohort one yields a present Optional whose SampleInfo carries the expected unevenInterval value.